The Roku remote adapter cannot be used by code that works with HTTP-controlled devices through the shared controller interface, because it does not implement it, so its app list and IP address are out of reach there. Its key-press path also builds its coroutine context through an unclear type and method that no longer line up with the reworked Kotlin jobs. The adapter needs to fit the shared controller contract and launch its key jobs on standard coroutine types.

Today RokuRemoteAdapter extends BaseConnection and implements StatusListener and ItemsProvider. Nothing exposes its apps list or host the way the other HTTP-driven devices do. In the key-press branch it builds a context from wa.a_2.K0(dispatcher, job), types it as the unclear i_2, and adds the logger element with H. It then launches SetDeviceNameJob with the down URL, the up URL and a null. SetDeviceNameJob is being turned into a `suspend (CoroutineScope) -> Unit` with a fourth unused parameter, so that constructor call now matches. The launcher expects a real coroutine block and a proper CoroutineContext.

I'll add http.HttpDeviceController to the implements list and satisfy it with two small overrides. getApps returns the existing apps field and ipAddress returns getHost(). That reuses state the adapter already keeps instead of copying it. For the context I'll declare kotlin.coroutines.CoroutineContext and call plus, the standard combinator. This matches RokuResponseCallback, which is being moved from H to plus and from f0 to invokeOnCompletion. The ei.i_2 import goes away. The other launch path, through sendKeyCommand, stays as it is.

The interface probably declares more than these two methods, so I still need to check it against what BaseConnection already provides. getApps returns the live list, not a copy, so callers share it. A test should check that ipAddress equals the connected host and getApps reflects the loaded apps. It should also check that a key press with a key-up URL still sends both posts through SetDeviceNameJob.